The standalone issues screen (the activity with no navigation graph) still opens the old issue detail, activity, assignee, watcher, source-submission and tab screens from the legacy issues package. The newer issue detail flow already exists, but users coming through this activity never see it, so the two entry points behave differently. The activity should show the new issue detail and its sub-screens, with the new tab list. The issue form can stay on the old one for now. Tapping reporters, linked work orders, service entries and work orders from the detail should still lead somewhere sensible here.

Right now IssuesActivity imports IssueDetailFragment, IssueActivityListFragment, AssignedToIssueListFragment, IssueWatchersFragment, the two inspection-submission fragments and IssuesTabFragment from the issues_old package. Its sharedViewModel observers build these screens by passing the emitted value in. Assigned contacts, source submissions and watchers each get the issue through newInstance(it). The submitted-inspection detail gets the submission plus the number from viewSourceSubmissions.value.

The new fragments in the issues package take no arguments in newInstance(). They probably read the current issue and submission from the shared view model that the activity already feeds, so no arguments need to go through the bundle. That needs a check before I rely on it. So I mostly switch the imports to features.issues, drop the arguments at the four call sites, and leave IssueFormFragment on issues_old, because the form is not being migrated yet. I could keep the old fragments and only change the detail screen. That would leave a mixed stack where the new detail pushes old sub-screens that expect arguments it no longer supplies. Switching the whole group together avoids that.

The new IssueDetailFragment is written for the nav-graph host, and several of its handlers are empty stubs. Inside IssuesActivity there is no nav controller, so those handlers need to branch on the host. When the activity is IssuesActivity, linked work orders, the resolving work order and the resolving service entry go through sharedViewModel.viewWorkOrder and viewServiceEntry. Elsewhere they use the global nav actions. For a linked work order, the row key is the LINKED_WORK_ORDER key, then "_", then the work order's number. That lets me find the matching entry in linkedWorkOrders, and I return early if none matches. Tapping the reporter opens ContactsActivity.newIntentOverview, which works from either host. This activity has no equipment screen, so showEquipment only navigates when the host is not IssuesActivity.

There are some edge cases. issue.resolvable?.id may be null. Inside IssuesActivity I still pass a WorkOrder or ServiceEntry built with that null id, while the nav path just skips. I need to confirm the activity's observers tolerate a null id. The linked work order number may also be absent, in which case the key simply won't match. The old submission-detail call passed the source submissions' number. The new fragment has to get that number from shared state, or the header loses it. I should check that.

Tests should pin down four things. Each observer in IssuesActivity adds the fragment from the new package. The submission detail still shows the issue number. Inside IssuesActivity, tapping a linked work order, a resolving work order or a service entry calls the shared view model and does not touch navigation. Tapping equipment there does nothing.